The map action overlay (zoom in, zoom out, locate, plus the loading and error views) does not build. Its references to the location manager interface, to the app's layout, id and colour resources, and to the button click streams do not resolve to anything that exists. As a result, the wrapped map cannot show working controls. I want the overlay to build against the real types and resources. Each zoom button should move the map one level and stop at the limit. The locate button should hand off to whatever location manager is set, so a screen embedding the map gets usable controls.

Right now `WrappedMapActionView` holds a `TencentMap` and a location manager, wires three buttons in `bindMap`, and looks up its children in `onFinishInflate`. Several names in it don't resolve in Java source. `WrappedMapView$LocationManager` is written as if it were a top-level type, but `LocationManager` is an interface nested inside `WrappedMapView`, so Java spells it `WrappedMapView.LocationManager`. The same problem affects `R$layout`, `R$id` and `R$color`. The generated resource classes are nested in `cn.com.evsano.pe.R` and are reached as `R.layout`, `R.id` and `R.color`. `RxView.a(...)` is not a method I can rely on. What the code clearly means is the click observable, `RxView.clicks(...)`, whose emissions the `Consumer` classes accept as a plain `Object`.

The fix is to spell these references the way the compiler expects: the dotted nested-type form for the interface, in the field, the `access$2600` accessor and `setLocationManager`. The resource lookups become `R.layout.layout_map_action`, the `R.id` entries for the buttons, loading view and error text, and `R.color.public_nio`. Each `RxView.a` call becomes `RxView.clicks`. I'm not touching the android.R ids (`title`, `text1`, `text2`), the ring-width computation, or the order of inflate-then-lookup. The comment there already explains why inflation has to come first.

There are other names in this class that look unusual: `access$2600`, `access$4400`, and the consumer classes `WrappedMapActionView$1`, `$2` and `$3`. I could be tempted to rename them too. But they are real, separately declared classes and static methods, and the consumers call them by exactly those names. Renaming them would only widen the change without fixing anything, so I leave them. `access$4400` presumably lives elsewhere in this class with the zoom logic, and I should check that it still takes the view and a boolean meaning zoom in.

For edge cases, the locate consumer already checks for a null location manager, so clicking before one is set does nothing. `WrappedMapView` sets a default that moves the camera to the last known fix. When there is no fix, it shows the `map_location_unavailable` string through the overlay's error view. That means `showError` has to make `errorView` visible with that text. I should also check that the zoom path disables the zoom-in button at the maximum level and leaves zoom-out enabled, since the new test relies on `isEnabled()` to end its loop. I'll also check that `layout_map_action` really declares every id the lookups expect.

The tests should pin down the behaviour rather than the names. One click on zoom in raises the camera zoom by exactly one level, and two clicks on zoom out bring it to one below the start. Repeated zoom-in stops at `getMaxZoomLevel()` with zoom-out still enabled. Clicking locate with no fix shows the error view carrying the unavailable-location message. Clicking it after a simulated fix centres the camera on that latitude and longitude and leaves the zoom unchanged.